On the change-ticket delivery screen, the address bar uses the generic empty-state hint. The hosting screen has no way to give it flow-specific wording, such as a prompt suited to change tickets. The host also cannot ask the embedded dispatch fragment to redraw its address display after outside state changes. Both are needed so the change-ticket fill page can control what users see before and after they pick an address.

Today DispatchFragmentForChangeTicket inherits from DispatchFlightFragment. In onCreateView it only hides the dispatch title and sets a white background, so postAddressBar keeps whatever hint the parent sets. Its override of refreshAddressDisplay is protected, so a host fragment like the change fill page probably cannot call it directly. I'll widen that override to public so the host can trigger a refresh. That is less invasive than adding another callback or touching the base class.

For the hint, the host usually creates the fragment through newInstance with a Bundle, well before the view exists. So postAddressBar may still be null when the host wants to set text. I'll store the string in a field through a setter and apply it in onCreateView, after super has built the view, which probably wires up postAddressBar. When nothing is set, the field stays null and the default hint stays. The value isn't put in arguments, so it won't survive the fragment being recreated. That probably needs a look. A test should check that a hint set before the view is created shows on the address bar, and that an unset hint leaves the default alone.